Validation of a Disable's on-component values is inverted today. A value that does resolve as a DisableStateComponent is treated as invalid, and a value that does not resolve that way passes. Both the validity check and the violation-reporting path do this. As a result, correct models get flagged, and components that are not disable-state components slip through. The wanted outcome is that a value counts as valid only when it also resolves as a DisableStateComponent.

In the on-component validity method, a first pass requires every value to resolve to a Component. After that, a second loop sets `result = false` whenever `getSpace().get(value, R2bHelper.C_AZC_DISABLE_STATE_COMPONENT)` is an instance of DisableStateComponent. The violation-collecting code further down has the same condition, so the two agree, but both reject exactly the values they should accept. The intended rule is a restriction, not an exclusion. A value must be a DisableStateComponent as well as a Component. So in both places I negate the instanceof test, keeping the `result = false; break;` bodies as they are. I also reword the comment from "rejected when" to "rejected unless". The javadoc on `isOnContentHolderValid` calls the rule an "exclusion", so I change that to "restriction" so it stays accurate. That method's own logic isn't part of this fix.

One edge case: `get` returns null when the element cannot be resolved under that class. The negated instanceof treats null as a failure, which is what I want. Tests should cover three cases for both the validity result and the violation output. A value that is both Component and DisableStateComponent must pass. A plain Component must fail. The report must stay consistent with the boolean check.